The YoutubePlayer activity registers its player-ready callback through an unclear method `c` with a listener type and YouTubePlayer class from the `unnamed` package. It should use the android-youtube-player library's public player type and listener API, so that registering the callback is readable and matches the library.

Right now the activity adds `playerView` as a lifecycle observer and then calls `playerView.c(...)` with an anonymous `YouTubePlayerInitListener`. Both that listener and the `YouTubePlayer` type handed to `onReady` come from the `unnamed` package. The view itself is already the library's `YouTubePlayerView`, so the callback side is the odd one out. The method name `c` tells me nothing about what it does, and the types around it don't line up with the library's own API. I'll switch to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, and import the library's `YouTubePlayer` so the `onReady(YouTubePlayer)` override matches. Using the abstract adapter means I only override the callbacks I need, not the whole listener interface.

The `youTubePlayer` field probably needs its declared type to resolve to the library's `YouTubePlayer` now. Any calls on it later in the class, such as loading or cueing a video, still need a look to be sure they exist on the library interface. If nothing else uses the old `unnamed` types, they may be removable elsewhere. A test should check that `onReady` fires once the view initialises, that the field gets assigned, and that playback starts.